The APK download task in DownloadTask leaks resources. The HTTP connection, the network input stream and the file output stream are opened during the download but are not reliably released, especially when an exception interrupts the transfer. Repeated or failed update downloads can leave file handles and sockets open. Whether the download succeeds or fails, all of these should be closed once the task finishes.

Right now run() declares the HttpURLConnection, the InputStream from getInputStream() and the FileOutputStream as locals inside the try block. The only handling is catch blocks that print the stack trace. If the read loop or a write throws partway through, nothing closes those locals. From the catch clauses, a MalformedURLException or IOException is the likely failure. The middle of the loop still needs a look to see whether it closes anything on the success path. Either way, the error path clearly leaks.

I'll move the three declarations above the try, initialize them to null, and add a finally block. It closes fos first, then ins, then disconnects conn, with a null check on each so that a failure before a stream is opened does no harm. Each close gets its own try/catch, so a failed fos.close() doesn't skip closing ins or disconnecting. I'd prefer try-with-resources, but HttpURLConnection isn't AutoCloseable, and the project's Java/Android level may not support it, so an explicit finally is the portable choice. If the existing loop already closes the streams, closing them again is harmless. A test should force an IOException mid-download and confirm that both streams are closed and disconnect() is called, and also cover a bad URL where all three are still null.